In the home observation video player, a video or audio item with no content text still ends up showing the text overlay. Clearing the text hides it only until the next control-visibility change, and then the view reappears with stale text. Also, for audio items the playing animation keeps running after playback returns to the normal state or fails. Empty text should stay hidden, and the animation should stop.

Today setContentText hides textView when it gets a null or empty string, but it leaves the old text in the view. setAllControlsVisible then unconditionally calls setVisibility(View.VISIBLE) after every control change, so the hidden view returns with whatever text it last held. The stored content_text is documented to keep its old value on an empty argument, so I won't touch that field. I'll clear textView's own text in the empty branch instead. Then setAllControlsVisible can decide visibility from textView.getText(), showing it only when non-empty. This keeps one source of truth, the view's text, rather than adding a separate visibility flag. I'll update the javadoc to say the view is emptied as well as hidden.

For audio, the animation is presumably started on play and stopped on completion elsewhere. The normal and error state transitions don't stop it. I'll override onStateNormal and onStateError, call super first, and then call finishAnimation when isAudio is true. A test should check three things. After setContentText(null), a call to setAllControlsVisible leaves textView GONE. Non-empty text stays VISIBLE. The animation stops for audio on reset and on error.